When a refresh or search response for the elite list comes back without a usable row collection, the current rows are already wiped before the failure, and the adapter is never told. The list should stay intact and consistent with what the adapter shows whenever a response cannot be read.

In onSuccess I parse the bytes into EliteListInfo. When isLoadMore is false I clear list, then addAll eliteList.results.BasicUserTo, notify the adapter and update total_nums. If BasicUserTo is null, addAll throws only after clear has run. The exception lands in the catch, so notifyDataSetChanged is skipped. The backing list is then empty while the adapter has not been told. The rows are also lost if the parsed collection is somehow the same instance as list, since clearing would empty it before the copy. I would still need to check whether anything assigns list from a response.

I want to take a snapshot of the incoming rows into a new ArrayList before touching list. That way a null collection fails before clear, leaving the old rows and adapter in agreement, and any aliasing is broken. Moving clear after addAll would not work for a replace, and a null check alone would not cover aliasing. A test should feed a refresh response with a null BasicUserTo and assert list keeps its prior contents. A normal refresh should still replace the rows, and load-more should still append.